The error dialog's parameters carry misleading names. One says "message" but receives a request path. Another says "errorType" or "retries" but receives an HTTP status code. Callback arguments named "retryTimes" also hold status codes. Readers misread what gets logged, so the names should say what the values really are.

showErrorDialog takes message, errorCode, a container id and errorType. It passes message and errorType to EventFactory.errorEvent, along with a "screen,title" detail. Callers such as HomeActivity pass strings like "Inventory-Service" or "OAuth-Service" as message. As the last argument they pass a value their own logging calls a "status code", but it arrives through callbacks whose parameter is named retryTimes. So the same value goes by three names. Behaviour is fine; only the names are wrong. I rename the parameters to requestPath and statusCode and keep their order, so no call site has to move its arguments. The same fix applies to onCountError, onSyncError and onLoadError. In HomeActivity's showErrorFragment, "statusCode" wrongly labels the 1000/1006 code, so I rename that parameter to errorCode and the retries parameter to statusCode.

onRetryClick's argument gets named errorCode; it is ignored anyway. I also rename SplashActivity's onDialogResult parameter to requestCode. Kotlin callers that use named arguments on that parameter would break, so those still need a look. Because nothing changes at runtime, a test only needs to confirm that errorEvent still receives the same path, code and detail as before.